The broadcast receiver that handles push registration and alarm-info messages builds its request URLs and log lines through a helper class whose name and method names (a_2, with methods like o, r, i and t) say nothing about what they do. That helper also sits in the android.support.v4.media package, which has nothing to do with media or with string building. Reading this receiver means jumping to the helper each time to learn what a call does. The helper should live somewhere sensible under descriptive names, and its callers here and elsewhere should use those names, with no change in behaviour.

Right now this receiver builds the enable-push URL by handing layout.app and a StringBuilder (the server URL plus "LoginAction_enablePush.action?appType=2&type=2&language=") to a_2.o along with "&enablePush=1". Judging by the name I am giving it, the helper probably appends the app's language before that suffix, but I should confirm that against its body. Depending on pushType being 0, 1 or 2, it then appends "&register=", "&pushRegisterID=" or "&googlePushId=" through a_2.r, which returns a StringBuilder that the call site extends with pushToken. If the push id a branch needs is missing, the code breaks out of the labelled enablePush block and skips the request. The debug line "url :" goes through a_2.i. The alarm-info log goes through a_2.t, which takes five strings and returns a builder that guid is appended to. Each of these calls only makes sense after reading the helper.

I am moving the class to a text package as StringConcat and renaming each method after what it does. The method I call as appendLanguage is o. builder covers both r and t as overloads on arity. concat covers both i (String, String) and e (String, int). For the other call sites, l and m become overloads of append, k becomes appendValue, and the exception helpers w and d become logFailure and withMessage. Adding wrappers next to the old class would keep both sets of names alive and leave the odd package in place. Overloads keep the set of names small, and the parameter types already tell them apart.

Overloads need care. concat(String, int) and concat(String, String) have to stay distinct so that StringConcat.concat("R-", id) with an int id resolves the way it did before. The append overloads also need argument counts that do not collide. Every class that imports or fully qualifies android.support.v4.media.a_2 has to be updated at the same time: this receiver, MainActivity, SettingTaskRunnable, e_2, and whatever other callers remain. That probably means searching the whole tree.

Behaviour must not change, so a test should pin down the exact output strings. It should cover the enable-push URL for each pushType, including the early exit when the token is missing, the "R-"/"O-" prefixes with the id less 10000, and the log text with guid appended.